A script condition whose trigger takes no parameters never activates. When the trigger id matches and both sides have an empty parameter list, the script still does not fire. A parameterless trigger should activate on its id alone, and a test should cover this.

Today, Script.activate sets activate only inside the loop over parameters. When a condition has the right id and a parameter Vector of matching size zero, the loop body never runs, so activate stays false. The existing comment says as much. Triggers that take no parameters, such as one with an empty entry in Config.triggerParams, can therefore never start a script. The smallest fix is to start activate as true exactly when the parameter count is zero, once the id and size check passes. That keeps the loop's per-parameter equality check unchanged for non-empty lists. It also avoids a separate branch and leaves the null-parameters guard as it is.

In the test I build a Script by hand. It has one condition with id 2 and an empty parameters Vector, plus no actions. I set Config.triggerParams so that index 2 is empty, call activate with id 2 and an empty Vector, and restore the old triggerParams before asserting. That way a failure does not leak state into other tests. The test pins down that activation returns true.